The search-results adapter's method for registering the "person chosen" listener is called `r`. The name says nothing about its purpose, so callers and the doc comment are hard to read. It should have a descriptive name, and every caller and comment should use it.

`SearchCharacterAdapter` holds a private `select` lambda that defaults to a no-op. A one-letter method `r` replaces it. The class doc refers readers to "[r]", which tells them nothing. In the search fragment, `adapter.r(SearchItemSelectLambda(this))` and a comment saying the adapter must be assigned "before r() is called" have the same problem. I'm renaming the method to `setSelectListener`, since it sets the listener and does not add one; the doc's old wording "adds" was wrong. I'm choosing a method over a Kotlin property setter because it keeps the call shape the same, and `select` can stay private. Behaviour doesn't change, because the body is still a single assignment.

Beyond the fragment call and its comments, I need to search the project for any other callers of `r` on this adapter. The fragment's ordering note still applies: the lateinit adapter has to be assigned before `setSelectListener` is called. A compile check covers most of this. A small test could confirm that after `setSelectListener`, selecting an item calls the registered lambda.